In the favorites screen, the delete dialog is built with bare numeric literals: a gravity of 17, a text-size unit of 2, and layout sizes of -1 and -2. Comments explain what each number means, and they only make up for code that cannot explain itself. The same habit shows up where activities return results with setResult(-1). We want these magic numbers replaced with the named Android constants they stand for. Behaviour should stay exactly the same, and the code should become readable and easier to maintain.

Today the long-press handler in FavoriteActivity builds a Dialog that holds a single TextView reading "删除". It calls setGravity(17), setTextSize(2, 18.67f), LayoutParams(-1, 50dp) and getWindow().setLayout(80% of screen width, -2). Each literal has a comment beside it saying what it means: Gravity.CENTER, COMPLEX_UNIT_SP, fill-parent, wrap-content. The comments are the only thing tying the numbers to their meaning. If someone edits a number and forgets the comment, the code quietly misleads.

My plan is to use the framework constants directly. That means Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are exactly 17, 2, -1 and -2, so the compiled behaviour does not change. TypedValue and ViewGroup are already imported in this file, so the only new import is android.view.Gravity. Once the constants carry the meaning, the "17 is…" and "Unit 2 is…" comments can go. I'll keep short comments on the dialog sizing, since the 80% width and 50 dp height are design choices rather than obvious facts. For the width I prefer MATCH_PARENT over the deprecated FILL_PARENT, even though both equal -1.

The same cleanup applies to RemarkActivity and SettingActivity, which call setResult(-1). Those should become setResult(RESULT_OK), which both classes can use because it is defined on Activity, and their comments should be tightened to match. No logic changes anywhere, so no new test is really needed. A manual check is enough: the delete dialog should still show centered 18.67sp text in a 50dp-tall row at 80% of the screen width. Callers of the remark and settings screens should still receive RESULT_OK.